Several places open the "telnera_shared_prefe" preferences file with a bare mode value of 0, and comments have to explain that 0 means private mode. We want every call to state the private mode by its named constant instead, so the intent reads directly from the code.

In the notification screen's onCreate, the preferences file "telnera_shared_prefe" is opened with a literal 0. A comment explains that mode 0 is MODE_PRIVATE before noting that the refreshed list and unread count are cached there. The literal works, but the reader has to know or trust the comment. Passing Context.MODE_PRIVATE says the same thing in the call itself. That lets me shorten the comment to its useful part, the note about what is cached in this file. Context is already used here for the context field, so this probably needs no new import, though I should confirm it.

Behavior stays the same, since the constant has the value 0. The same literal appears in the messaging service, where it also carries a trailing "0 for private mode" remark. It appears twice more in the notification list activity, once in its receiver and once in onCreate. I change all of these together so the file is opened consistently. A test is hardly needed. The existing flows, which cache the list, read it back and count msg_id, should behave as before.